The comment over each screen's designer-property thunks only says they set one property of one component each. A maintainer can't tell how the thunks are ordered, which component owns which thunk, or which ones run at init versus after creation. The comment should explain that layout.

Right now the block of static lambdas in Wallet, starting at lambda18 with setProperty("Balance", "Text", "0"), carries a one-line comment: designer properties, one property of one component each. That is accurate but says nothing about the order of the lambdas. The order is what matters when someone edits a screen or adds a component. They need to know that the thunks sit in selector order. The thunks just before a component's first handler belong to that component. The rest cover the plain components, and the screen's own come last. Each component's first thunk is its init thunk, and the others run after creation.

I'm only changing the comment, not renaming or regrouping the lambdas. Renumbering them would ripple into the selector tables. Home and Register carry the identical old comment over their blocks, so they get the same wording, and probably the other screens too. No behaviour changes. A test could still check that each component's first thunk is the one applied at init.